Running LDIFModify through LorranixApplication with --trace-ldap FILE should leave the tool's LDAP exchange in FILE as a BER hex dump, with the text beside it. Today the trace file never gets the tool's traffic, so someone debugging what the tool sends to a directory server sees nothing. SchemaTool has the same problem. The trace option should work for these tools the way users expect: connection lines naming the peer, and the request bytes, including an add request. It also needs a regression test so the option stays working.

LDIFModify builds its JNDI environment as new Properties(System.getProperties()), which makes the system properties defaults of an otherwise empty table. SchemaTool does the same, with a comment saying the system properties act as defaults so -ini and -schema values win. Both hand that table to the JNDI providers. The providers read their environment with get, and get does not consult the defaults. So anything set only as a system property is invisible to them, and that includes com.sun.jndi.ldap.trace.ber. I expect --trace-ldap installs the trace stream under that key, so the stream is there but never seen.

The fix is to make the table a real copy: new Properties() followed by putAll(System.getProperties()). Later puts from -ini or -schema files still overwrite the copied values, so the precedence that SchemaTool's comment promises holds. I prefer this to copying only the trace key across, because every system-property setting reaches the providers through the same path, not just the trace. putAll also copies non-string values, and the trace value is probably a stream object rather than a string, so that matters. I'll update both comments to explain why the table is a copy. Other tools that build their environment the same way probably need a look too.

The test starts a Slapd and calls LorranixApplication.main with --trace-ldap, LDIFModify, -ini and -a on a one-entry LDIF for o=example. It then polls with InitialDirContext until the entry exists, catching NameNotFoundException up to 100 times with a 200 ms sleep, because the add may complete after main returns. Then it reads the trace as ISO-8859-1 and asserts that it contains the peer line "-> 127.0.0.1:port" and the dump text "...organizat". The finally block removes the trace system property and stops slapd, so no later test inherits the stream.